In the volunteer project screen, the item-selected handlers for spinner1, spinner2 and spinner4 each store the chosen entry's text in a local variable called just `p`. Anyone reading the refresh logic has to trace back to work out what `p` holds before the placeholder comparisons make sense. I'd like these locals to have a descriptive name that says they hold the selected item's display text, the same name in all three handlers. This is a readability cleanup only: which selections trigger a project-list reload must stay exactly as it is.

Each of the three listeners reads the item at the selected position into `p`. For spinner1 and spinner4 that is a cast to String. For spinner2 it is the area name pulled from an `AreaBean.ListBean`. `p` is then compared with the first entry of the matching list to decide whether to set `isRefreshing` and call `presenter.getProjectList` with `currentPage` reset to 1. The spinner1 and spinner4 handlers carry comments explaining the placeholder logic, but the comparisons themselves read poorly because `p` says nothing about what it holds. The need is naming, not behaviour.

I'm renaming `p` to `selectedText` in all three handlers. That name fits every case, since each holds the text shown for the picked entry, whether it comes straight from the adapter or from `getArea()`. I'm keeping the same name across the handlers so the near-identical blocks read alike. I considered pulling the shared "compare to placeholder, then refresh" logic into a helper. I'm not doing that here because the three handlers differ: spinner4 uses "15" as its placeholder key, and spinner2 compares against `mSpData2Guid` rather than a display list. Folding them together would turn a rename into a behaviour-sensitive refactor.

Every variable is local to its `onItemSelected` body, so nothing outside changes and no other file needs touching. The conditions, the `mSpData1`, `mSpData2Guid` and `mSpData4` lookups, and the `getProjectList` arguments all stay the same. In spinner2 the variable still starts as null and is only set when the item is an `AreaBean.ListBean`, which the rename doesn't affect. Whether that path needs hardening is probably worth a separate look. A test should pin down that picking a real entry or the placeholder in each spinner triggers or skips the reload exactly as before.